Skins that a user unlocked through the rating-to-unlock dialog can show as locked again in the skin picker. The list begins with the right state, but after the unlock callback fires or the screen asks the list to refresh, it only checks whether the app was rated. A user who unlocked skins without that flag being set loses access until the list is rebuilt. The lock state should follow one rule everywhere the list works it out. Separately, the icon-loading line in the skin list is hard to read and should use Glide's named, readable calls.

The skin adapter keeps an `unlocked` field that decides how every item draws. Per the adapter's own comments, the constructor sets it from `isSkinUnlocked()` or `isRated()`; I should confirm that against the constructor. The two later places that recompute it use only `AppPreferences.getInstance().isRated()`. Those places are the `onUnlocked()` callback on `RatingToUnlockDialog`, which posts a redraw to the main looper a second later, and the public `refreshUnlockState()`. `isSkinUnlocked()` is documented as true once a rating dialog's OK has stored the unlock, and that can be true while `rated` is false. In that case the callback and the refresh both move the list from unlocked to locked, which is the reverse of what the user just did.

The fix is to use the same two-flag expression in both places. I could pull it into a small private helper, but two lines with the same expression are clear enough. The comments in both places should also change, so they no longer say "from the rated flag alone" and instead point to the constructor's rule. I am not changing what `onUnlocked()` does after the recompute. The delayed redraw stays as it is.

The icon binding currently chains calls with unclear short names such as `b_2.t`, `r`, `h0` and `u0`, and classes `d_2`, `v` and `i`. I will write it as `Glide.with(context).load(skin.getIcon()).transform(...)` with `MultiTransformation`, `RoundedCorners` at `dpToPx(20.0f)` and `CenterCrop`, then `into(iconView)`. This should be the same set of transformations, only readable. The imports change to match. I should check that the Glide version in the build exposes these names and the varargs `transform` overload.

For a test, set the stored skin-unlock flag to true and `rated` to false, call `refreshUnlockState()`, and assert the adapter still counts as unlocked. Do the same through the dialog's `onUnlocked()` path. Also check that when both flags are false, skins stay locked, and that `rated` alone still unlocks them. A quick manual look at the skin icons should confirm the rounded, cropped look is unchanged.